The medicine add handler builds its ContentValues through an unclear helper, android.support.v4.media.e_2.c. That helper is being retired across the codebase. Saving a new medicine should keep writing the same name, cover, disease and remark fields, using the standard AndroidX way to build content values.

Right now, when both name and dailyTimes are non-empty, MedMedicineAddHandler opens a writable database from AppDatabaseHelper. It seeds a ContentValues with "name" through android.support.v4.media.e_2.c. It then puts cover, disease_name and, when frequency is set, the other fields. The e_2 helper has an unclear name, and its only job here is to make a ContentValues holding one key. Other callers, such as MenstrualRecordActivity and the two MultiActionCallback classes, are dropping it the same way. This file should follow suit so the dependency can go away.

I'll use androidx.core.content.ContentValuesKt.contentValuesOf with a single kotlin.Pair of "name" and name. This is the library equivalent that the other callers use. A bare new ContentValues plus put would also work, but matching the others keeps things consistent. The later puts stay the same. A test should check that the inserted row still stores name, cover and disease_name as before.